The vitamin D amount wrapper exposes its number through a property called `amount`. That produces stutter such as `amountTakenInFood.amount` and `fromSun.amount`, and it does not match how other callers across the project read the number. The wrapper's property is being renamed to a plain value accessor. Every place in the reports code that reads a vitamin D amount (weekly targets, food intake, sun and supplement totals) should use the new name. The aim is to keep the code compiling and the report figures exactly the same.

The reports code reads the raw number out of a `VitaminDAmount` in several places. The 30-day target percentage divides `targetWeeklyDLevel` by 7 and subtracts the daily food amount. The estimate path reads `amountTakenInFood` for its daily food dose. The two 90-day averages divide a DAO total by `DaysRequiredToEstimateD`. The local `amountOfDForLastNDays` adds the sun and supplement totals and wraps the sum back into a `VitaminDAmount`. All of these go through `.amount`. Once the wrapper's property becomes `value`, each of those reads stops compiling, so they need to move to the new name.

I am renaming at each call site and not adding a compatibility getter under the old name. A getter would keep two names for the same number indefinitely, and that duplication is what the rename is meant to remove. The change is mechanical. Arithmetic, null fallbacks (`?: 0`) and divisors stay as they are. That includes the averages, which divide the total before calling `toDouble()`, and the percentage comment that warns about Infinity, NaN or negative results when food covers the daily target. I am not touching any of that here, so the numbers come out the same as before.

The compiler is the main check. The 30-day percentage still reads `.amount` on the result of the local `amountOfDForLastNDays`, and that result is a `VitaminDAmount`, so that read still needs a look. Other files that touch the wrapper, such as the DAOs, the user model and any UI formatting, probably need the same update. The `VitaminDAmount` constructor call at the end of the local function is unaffected as long as the constructor parameter is only renamed.

Tests should confirm the behaviour is unchanged. Using the example from the comment, a weekly target of 35000 with 1000 a day from food and 60000 from sun and supplements over 30 days should still give 50%. A test should also fix the 90-day averages for known DAO totals, and check that a missing food source still counts as zero.